The comment JSON parser is harder to read than it needs to be. In one method, the response's "msg", "time" and "_ut" fields are read into local variables that nothing ever uses. In the method that builds CommentAnnex objects from "resList", the local names suggest comments rather than attachments. Tidy this up so the code is clearer. Parsing behaviour must not change.

When the parser reads the top-level response object, it pulls out "code", "msg", "time" and "_ut". Only "code" is compared against "A0000" before "data" is read. The other three land in locals msg, time and version, and those locals are never used again in that method. They add noise and probably draw unused-variable warnings. I'll drop those three reads. The opt* getters have no side effects that matter here, so removing them can't change what gets parsed. I'm keeping the code check and the data handling as they are.

In the resList loop, the list is named comments and each element is commentJson, yet what gets built is CommentAnnex objects constructed with 1. That naming is misleading right next to commentObj, which really is a comment. I'll rename them to annexes and annexJson. I'll also pass optString("coverUrl") straight to setCoverUrl instead of going through a throwaway url local. The setters stay the same, the keys stay the same, and so do the list capacity, the length guard and the JSONException handling. Since behaviour doesn't change, a test only needs to confirm two things. First, a resList with resType, coverUrl, height, width and fileSize still produces matching CommentAnnex entries in the same order. Second, an empty or missing resList still leaves result untouched.